When no language has been saved yet, the affirmation screen sends the user to the language picker and marks itself to finish. Setup keeps running anyway, so the profile and the rest of the screen load with no language chosen. That work is wasted, and it can misbehave on an activity that is already closing. Setup should stop as soon as the screen is sent away. Sharing the affirmation image also fails silently: if saving or sharing goes wrong, nothing tells the user. They should see an error message. The saved image file should always be closed, even when writing it fails.

In onCreate, cargarIdioma reads "idioma" from the "ajustes" preferences. If it is empty, it builds an intent for IdiomaActivity and calls finish(). The existing comment already says it: finish only marks the activity to end, so onCreate carries on into cargarPerfil and everything after it. The cleanest fix is to check isFinishing() right after cargarIdioma returns and return from onCreate. I don't want to restructure cargarIdioma to return a flag, because the same check goes into NumerosActivity, and keeping both activities alike matters more. I also need to update the comment in cargarIdioma so it says onCreate stops after the redirect. Lifecycle methods such as onResume do not run after finish() is called in onCreate; only onDestroy runs, and it may touch fields that were never set up. That probably needs a look.

The share method opens a FileOutputStream on screenshot.jpg in the external cache, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. I'll use try-with-resources so the stream closes on every path. The surrounding catch of Exception only prints the stack trace, so the user gets no feedback. I'll add a long Toast reading "Error". The comment about a FileProvider authority mismatch being swallowed then has to say an error is shown. The code after the catch still runs either way, as its comment says.

The static View field is a separate problem. A static reference to a view keeps the whole activity alive after it is destroyed. It should be an instance field. I still need to check that nothing reads it statically from outside the class.

The fragments (Fragment1, Fragment2, Fragment3) and NumerosActivity have the same stream-and-toast pattern, so I'll apply the same fix there. A test should start the activity with no saved language and confirm that cargarPerfil's effects never happen and that IdiomaActivity is launched. A second test should force the share to fail, for example with an unavailable cache dir, and confirm the toast appears and the card-hiding code still runs.